The generated view bindings look up their child views through a helper that is called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of what readers expect from Android view lookups. That makes every bind method hard to read and easy to get wrong. The lookup should be called by a descriptive name, `findChildViewById`, taking the root view first and then the id. This should hold consistently across every binding class. The lookup order and the missing-id error reporting must stay exactly as they are.

In this binding, bind checks seven children in a fixed order: cover, icon, text1 through text5. Before each lookup it records the id it is about to try in `missingId`, and each further lookup runs only if the previous one returned non-null. So when bind fails, it reports the first absent child. Every lookup goes through `ViewBindings.a(2131362760, rootView)` and the like, with the id first. Other binding classes use the same call, whether they work with `R.id` constants or raw integers, and whether they keep the result or only check that it is non-null.

I'm renaming the call site to `ViewBindings.findChildViewById(rootView, id)`, root first. Adding a readable wrapper beside `a` would leave two names for one operation, so I'd rather replace it everywhere. The helper itself has to expose that name and signature. Every binding still calling `a` then has to move, including the ones that check the result inline without assigning it, like the check in the streamer fragment binding. It also probably needs a look whether anything outside the bindings calls `a`.

The swapped argument order is the real risk. Both arguments are different types, a View and an int, so the compiler catches a missed swap rather than silently passing the wrong value. The casts, the nesting, the `missingId` bookkeeping and the literal ids stay as they are. A test should pin down two things. First, bind succeeds when all seven children are present. Second, when one child is missing, the error names that child's id, for example 2131362836 when cover is found but icon is absent, and the later children are not consulted.